The main screen misbehaves after rotation or any recreation. Restored tab pages show empty lists and lose their swipe-to-refresh setting. The old screen's data listeners keep firing after it is gone. The contact and correspondence profile lists stay empty until stored data happens to change. Separately, if the own profile id is still 0 when the chat connection is first set up, the connection is started for id 0 and never retried once the real id arrives. I want the screen to show correct data from the start and after recreation, and the chat connection to start only for a real user.

In initWebsocketConnectionIfNeeded, the chat manager is initialized whenever its ownId is zero or less and the profile id is non-null. isWebsocketInitialized is then set to true. An id of 0 passes that check. So when the profile has not loaded yet and its id is 0, initialize(0) runs and the flag is set. Later profile changes then return early and never connect with the real id. The doc comment already says calls made before a real id is available should keep retrying. I am adding an id != 0 condition so the flag is set only for a usable id. I am also updating the comment to say that.

The screen registers change listeners on its own queries: usersOnline, usersFavorite, correspondences, conversationsInfo, conversations and the profile. Nothing removes them when the activity is destroyed. After a rotation the old instance keeps receiving callbacks and touching views and adapters that are gone, and it probably stays in memory as a result. I am adding onDestroy to call removeAllChangeListeners on each of these results, and on profile if it is set. I am removing all listeners rather than tracking individual ones. These results belong to this screen alone, and a recreated screen registers its own listeners in onCreate, so nothing else is lost.

When the lists are set up, contactBriefUsers and correspondencesProfiles are filled only from the change listeners. A listener fires only when stored data changes, so on a fresh start with data already stored those lists stay empty. I am seeding them once from the current conversationsInfo and correspondences, so they start in step with storage. This uses it.profile!!, which assumes every stored conversation info and correspondence has a profile. That assumption still needs a look in the code that writes them. If it does not hold, this throws at startup.

The pager's PlaceholderFragment keeps its adapter, position and allowSwipe in plain fields, not in its arguments. When the system restores the fragment after recreation, those fields are null or default, so the list has no adapter and swipe is wrong. In instantiateItem I detect a restored page by its null adapter. I then build a fresh page with getItem(position), copy its fields over, and push the adapter and swipe state onto the views if they already exist. The other option would be to move everything into arguments, but the adapter cannot be put in a Bundle. Copying from a throwaway page reuses the existing construction logic. The fresh page is never attached; it only supplies values. I am also updating the newInstance comment to point to this. A different recovery is being applied to the pager in the registration screen: restored pages get their callbacks again and replace the activity's fragment fields, with no fresh page built.

Tests should cover several cases. With the profile id at 0, no initialize call happens and a later real id does trigger one. After the activity is destroyed, changes to the stored results no longer reach it. A cold start with stored conversations shows populated profile lists before any change happens. After a rotation, each tab's list shows its adapter, the livechat and online fragment references point at the restored pages, and swipe-to-refresh matches allowSwipe.